The generated binding classes call data-binding helpers through opaque names like f_2.d() and ViewDataBinding.r/h. That makes them hard to read and keeps them out of step with the public data-binding API. They should call the library's real, named entry points for the default component, inflation and binding, and behave the same.

Today ActivityAppUninstallBinding.inflate fetches its component from androidx.databinding.f_2.d() and hands it to inflateInternal. That method then calls ViewDataBinding.r with the layout id, a null parent, no attach and the component, and casts the result. The names f_2, d and r are unclear. They probably correspond to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll use those named calls, since the newer binding classes in the project already use them. I'm not adding a wrapper or alias for the odd names, because that would keep the unclear entry points alive.

The arguments and the cast stay exactly as they are. Only the callee names change, so a wrong layout still ends in a ClassCastException as before. The same rename is needed in the sibling bindings: the scan-file, scan-file-row, result and cpu-animation inflates, and the scan-fragment bind path, where h becomes bind. The javadoc that mentions f_2.d() also needs updating. A test should inflate activity_app_uninstall with a real LayoutInflater and check that it returns a non-null binding with a null parent, and that the root is not attached to any parent.